The observer wiring in the subscription details screen is hard to read. Each LiveData in setupObservers is paired with a factory whose name is just a numbered position ("Closure1x1" through "Closure1x13"). Nothing in the name says which activity method handles which stream, so you have to open each helper to see what loading, address or error events are routed to. The wiring should read as a plain list of stream-to-handler pairs, with names that say what each handler does. Behaviour must not change: the same streams go to the same activity methods, in the same way.

Today setupObservers works inside with(viewModel). It registers thirteen pairs. Eleven go through setupObserver, and two, showSubscriptionUpdatedLiveEvent and closeScreenLiveEvent, go through setupSingleEventObserver. Each pair maps a LiveData or event to a function built by a small internal factory. The factory takes the activity and returns a bound reference to one of its handlers, such as showErrorObserver, subscriptionObserver, confirmationObserver or subscriptionFrequenciesObserver. The factories are named SubscriptionDetailsActivitySetupObserversClosure1xN, with N counting up in registration order. That numbering is the whole problem. It carries no meaning and silently ties each name to a position in this method. If I reorder or insert a registration, the names no longer match anything.

I want to give each factory a name after what it observes. The mapping becomes SubscriptionDetailsLoadingObserver for loadingObserver, SubscriptionDetailsActiveObserver for isSubscriptionActiveObserver, SubscriptionDetailsOrderSkippedObserver, SubscriptionDetailsAddressObserver versus SubscriptionDetailsAddressesObserver, SubscriptionDetailsQuantityObserver for subscriptionQuantityObserver, and so on down to SubscriptionDetailsCloseScreenObserver. I'll also rename the factory parameter from receiver to activity, since that is what it always is. The comment in each file naming the bound member stays, because it is the quickest pointer to the real handler.

The code suggests an alternative: drop the factories and pass bound references like this::loadingObserver straight into the pairs. That may well be cleaner. But it changes the shape of the wiring, not just its names. I'd also need to check how setupObserver and setupSingleEventObserver infer their types from the pair. Keeping the factories and only renaming them makes this a mechanical, behaviour-neutral step. The inlining can be a separate decision later. The order of the thirteen registrations and the choice of setupObserver versus setupSingleEventObserver stay exactly as they are.

The risk is mis-pairing a stream with the wrong handler while renaming. Several factories share a function type, so the compiler would not catch a swap. loadingObserver, showSaveObserver, isOrderSkippedObserver and isSubscriptionActiveObserver all take Boolean. showSubscriptionUpdatedObserver and closeScreenObserver both take no argument. subscriptionObserver and showAddressesObserver both take Subscription. I'll check each renamed factory against the member named in its comment, and its use against the LiveData it is paired with. "Address" (a String) and "Addresses" (a Subscription) are easy to confuse, so I'll double-check those two. Some helper files move and others are created fresh, so the old-named files must go. Any other reference to the old Closure names elsewhere in the module still needs a search before this is done.

Since nothing should behave differently, a test's job is to pin the wiring. It should check that emitting on each LiveData reaches the matching activity handler. It matters most for the same-typed groups above, where a swap would compile cleanly. The two single-event streams need their own check, to confirm they still go through setupSingleEventObserver: the updated-subscription message and screen close should fire once per event, not again on re-observation.